The bottom navigation of the main feed screen is in the wrong order. The tabs run 短剧, 红包群, 提现, 任务, so the task page sits last and withdraw sits third. The shortcuts do not match the pages either: the withdraw shortcut lands on the last tab, which is the task page, not the withdraw page. The wanted order is 短剧, 红包群, 任务, 提现. The withdraw shortcut should open the withdraw page (红包提现), and the task shortcut should open the task page with its ticking countdowns.

Right now the test expects the menu titles 短剧, 红包群, 提现, 任务. Clicking `withdraw_shortcut` moves the pager to index 3 with `navigation_feed_third` selected. Index 3 is the task page, whose countdowns the test reaches by posting 3 to `intentToMainTab`. So tab order, menu item ids and the page each shortcut targets have drifted apart. The withdraw shortcut goes to the last position, which holds task rather than withdraw. The third menu id is tied to that fourth page in a way that is unclear, and nothing covers the task shortcut at all.

I mean to put task third and withdraw fourth. The withdraw shortcut keeps going to the last tab, which now really is withdraw, and `navigation_feed_fourth` becomes the selected id there. The task shortcut, `jump_task_btn`, goes to index 2 with `navigation_feed_third`. The tab list comes from config, so that config is probably where the order flips. The mapping from menu id to pager page, and the code behind `jump_task_btn`, both still need a look to confirm they match. I'd rather keep each id tied to its position than to a page kind, so `intentToMainTab` indices stay purely positional.

The test should pin down four things. First, the exact title order. Second, that the withdraw shortcut lands on index 3 with the fourth id selected and the page text 红包提现 showing, which proves it is the real withdraw page and not just the right index. Third, that `jump_task_btn` lands on index 2 with the third id selected. Fourth, that the task countdowns there still start at 23 hours and tick. Driving the task tab through the button rather than `intentToMainTab` covers the shortcut path as well.